Several methods in the web bridge module, and some view classes, carry needless temporary variables. Examples are a string built up across switch cases and then returned, a rename result stored only to be tested once, an empty-string concatenation in a log call, and a message copied into a local before logging. Tidy these so the code reads directly, with no change in behaviour.

Right now `deviceLayoutExtension()` stores `Tordelor.getUserInterfaceLayout()` in a local. It then switches on it, assigns `s` in each case with a `break` after HANDSET and TABLET, and returns `s` at the end. Every branch only picks a value, so each case can return directly: "" for HANDSET, "-tablet" for TABLET, and null otherwise. The default still returns null, so callers that check for null see the same thing. In the asset move, `result` holds the outcome of `renameTo` only for the negated `if`. Calling it inside the condition keeps the single call and the same error log. In the MD5 code, `"" + hexString.toString()` already gives a String, so the prefix does nothing. The `message` local in the IOException handler can also go, and the log text stays the same.

This is pure cleanup, so I keep each call happening once and in the same order. That matters most for `renameTo`, which has a side effect. The view classes get the same treatment. `setTitle` can pass the conditional straight to `setText`, and `StoryDetailsView` can fetch the inflater in one line. No new tests are needed. Existing ones should still pass, especially any that check the layout suffix for handset, tablet and other layouts.